MainScreenController shows the home screen and logs users out through calls with unreadable names, `activity.y().a().m(...).f()` and `d.d.b.b.a.a.a.j.e(googleApiClient)`. Nobody can tell what they do or check them against the library. The code should say plainly that it swaps the home fragment into the container and signs Google users out, with behaviour unchanged.

Right now the home screen is loaded through a chain of one-letter calls on the activity, and logout for login method 1 passes googleApiClient to `d.d.b.b.a.a.a.j.e`. The surrounding comments say what happens (any fragment-transaction exception is printed and swallowed; the toast shows for every method), but the code itself does not. From the shape and arguments, the chain is the support fragment manager starting a transaction, replacing R.id.container with the HomeFragment, and committing. The logout call is probably the Google sign-in sign-out. So I'll write `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `Auth.GoogleSignInApi.signOut(googleApiClient)`, and import Auth.

Writing my own helper over these calls isn't worth it. The real API names are what readers expect, and the other files moving to FirebaseUser, MaterialDialog and GoogleSignInResult follow the same approach. The try/catch, the toast and the `loginMethod == 1` check stay as they are, and I'll reword the comment to name Google. A test should check that the home fragment ends up in the container, and that sign-out reaches the API client only for method 1 while the toast appears every time.